When a user asks for an invoice on an aviation quote and the request fails, the screen treats it as a success. Server errors, network failures and failure statuses all reach the success path. Failures should be reported as failures so the user is told the request did not go through.

In AviationRepo, the userQuotePay callback sends every outcome to quoteListener's onRequestInvoiceSuccess: onServerFailure, onStatusFailure and onCallFailure included. The comment in that block says as much. The listener receives only a message string, so it cannot tell whether the invoice request worked, and the UI probably moves forward or shows a success state on an error. The fix is to route the three failure callbacks to the listener's onFailure, which already exists, with the same messages they carry today: errorMessage for the server and status failures, and serverError for a call failure. onStatusSuccess keeps its current behaviour.

I am not adding a success flag to onRequestInvoiceSuccess. That would put the branching back on every caller, and onFailure is the general error channel. I still need to check that each quoteListener implementation handles onFailure, for example with a snackbar, and that none relied on the old behaviour. A test should make userQuotePay fail and check that the error message is shown and no success handling runs.